The shared book-reading view model holds the current section (word, read, record, practice, start) in a LiveData called `workType2`. The name says nothing about what it holds and reads like a leftover. I want it given a descriptive name in every fragment that reads or writes it, with no change in behaviour.

Right now this fragment, the word-study stage, writes `viewModel.workType2.value = BookWorkType.START` in two places before swapping in `BookReadingStartFragment`. One is the dialog's confirm handler and the other is the path that shows no dialog. It also observes `workType2` to react when the type becomes READ and the other types. The view model's logic depends on the same field: `syncCurrentEntity`, `getCurrentIndex`, the auto-advance in `onComplete`, and the block that picks the first unfinished section. The "2" suffix gives no hint of its meaning.

I'm renaming the field to `bookWorkType`, which matches its `BookWorkType` element type. This is a pure rename with no wrapper or alias, so every reference has to change in one pass. That covers `BookReadingViewModel2`, this fragment, `StudyReadFragment`, `BookReadingRecordFragment`, `BookReadingPracticeFragment2`, `BookReadingStartFragment`, and the comments that mention the old name. I still need to grep the whole project for any leftover `workType2`. Behaviour stays the same, so a successful build plus the existing navigation flow between sections is the check.